Each screen test class carries its own copy of "wait until a view shows this text", and they disagree. The timer test's version survives the view not existing yet, the settings test's version does not, and the control screen's is named differently. The timer test's own restart only resets one static, so state can leak into the "new process". I want one shared, consistent way to wait and to relaunch across the screen tests.

Today TimerScreenTest has a private waitFor that polls 40 times at 0.2 s, catching IllegalArgumentException while the view is not shown. Its private relaunch closes the phone, resets only AppConstant.startSearchPageNum and builds a new Phone. SettingsScreenTest's waitFor casts phone.find directly and throws if the view is absent. ControlScreenTest has await built on its own waitUntil and text helpers. The relaunch is the real weakness: a fresh process should start with every non-final static at its start value, as freshProcess already arranges for AppConstant, ClickUtil and ToastUtil. So I move the static reset out of freshProcess into resetStatics, rethrowing IllegalAccessException as IllegalStateException so freshProcess no longer throws a checked exception. relaunch then becomes close, resetStatics, new Phone, and it returns the phone so the timer test can chain relaunch().start(). HeaterStandIn is deliberately left alone on relaunch, because what the phone and the heater hold should persist.

In AppTest, waitUntil polls 80 times at 0.1 s. text returns null while the view is not shown, so a waitFor built on both tolerates a screen in transition, the way the timer version did. connected() also waits on conditions instead of fixed sleeps, keeping only a 1.5 s sleep at the end. The per-class copies and their now-unused TextView, AppConstant and BooleanSupplier imports go, and ControlScreenTest's await calls become waitFor. The timer test should still find "21:30" and the saved entry after the relaunch.